Several defects in this signing class need fixing together. Two config files with the same name in different directories share one properties cache entry. Certificate path validation failures are ignored during verification, and only the last certificate's result counts. Some file streams are never closed. Envelope encryption keeps going after a file read fails. Attribute lookups return stale data from an earlier key. isClassInstalled never finds a class given by its dotted name. parseCertificates wrongly Base64-decodes data. Logs carry full hex dumps of payloads. Verification should fail when any certificate fails, and behaviour should be correct under concurrent use.

The properties cache is keyed by whatever follows the last "/" in the path, or the last "\" if there is no "/", both in needsPropertiesReload and loadPropertiesFile. Two different config files called the same thing in different directories therefore overwrite each other's entry. I'll key by new File(path).getAbsolutePath() in both places so the key names the file itself. That also matches the refresh path near the end of the class, which already calls loadPropertiesFile with the absolute path of the cached File. propertiesCache is read and written from instance methods and is probably shared, so I'll wrap the lookups and updates in synchronized (propertiesCache), including the plain get in the refresh branch. The javadoc for the return value should say it is a path now, not a file name.

Verification is the most serious problem. Both verify flows call this.verifyCertificatePath() and throw the boolean away, so a failed path check still lets verification succeed. Inside verifyCertificatePath the loop overwrites result on every certificate, so it reports only the last one. I'll break out of the loop on the first false and document that the method returns false if any certificate fails. In both callers, a false result will log an error and throw SignPKCS7Exception as an INICoreException. That is the exception type these flows already use, so callers need no new handling.

Resource handling comes next. The private-key loader opens fis but only closes it on some paths, so I'll close it in a finally and ignore IOException from close. envelop_decrypt reads the key file with available() and read() and never closes the stream; I'll put a try/finally around the read. In the three file-based envelop_encrypt overloads, the catch block for a failed read logs the error and then falls through to envelop_encrypt with byteData, which is probably still null. Returning null right after the log matches each method's documented "null on failure" contract.

The smaller fixes are these. getUnauthenticateAttributeInfo(key, attri) fills unauthAttributeMap only when it is empty, so a second call with another key reads the first key's attributes; clearing the map at the start of each call fixes that. isClassInstalled passes a dotted name to Class.getResource, which resolves it relative to this class's package as a plain resource name, so it never matches a class. I'll turn it into "/" plus the name with dots replaced by slashes plus ".class". parseCertificates Base64-decodes signedData even though the field is already a byte array handed to the BER decoder; it probably holds raw DER already, so I'll pass it directly. Someone should confirm that every path setting signedData stores binary data.

On logging, the encrypt overloads, envelop_encrypt and its error branch dump whole messages, data and certificates in hex. I'll keep the IV, algorithm and data length, drop the dumps, and remove the "target msg" lines entirely.

Tests should cover these behaviours. Two same-named configs in separate directories should each keep their own values. A chain where an early certificate fails and the last passes should make verifyCertificatePath return false and make verification throw. isClassInstalled should return true for a known fully qualified class name. Repeated attribute lookups with different keys should return the right values each time. A missing input file in envelop_encrypt should return null rather than failing further on. A concurrent load of one config would also be worth running.